The dialog fragments built on AssistDialogFragment call the same basic operations by many different names: dismissing, reaching the underlying dialog, setting the style, sending a request and showing or hiding the loading spinner. The note editor, answer input, error report, guide, commit, image and GIF dialogs each use their own variant. The resource and utility references are just as uneven. All of these dialogs should use one consistent set of names so they build against the current base class and shared libraries, with no change in user-visible behaviour.

In the note edit dialog, submitNote starts the spinner with startLoading and sends SaveNoteAction through postAction. It stops the spinner with stopLoading on both failure and success, and closes through dismissDialog. The soft-input setup reaches the window through obtainDialog, and onCreate calls applyStyle with R.style.transparent_full_screen. Sibling dialogs use close, closeDialog, currentDialog, getAttachedDialog, setDialogStyle and EventCenter for the same jobs. These names look like separate wrappers, and the cleanest fix is to use the standard DialogFragment names everywhere: dismiss, getDialog and setStyle. The request helper becomes sendRequest, and the spinner uses show and hide. Adding more alias methods to the base class would only keep the naming split alive.

The style reference becomes R.style.Transparent_full_screen, the capitalised name the image lightbox dialog already uses. I still need to check that only that style name exists. The answer input dialog and others also move DensityUtil and ScreenUtil to the commons display package, and the error report posts through EventBus. The remaining AssistDialogFragment subclasses that are not yet updated need the same sweep.

Behaviour must stay the same. The spinner hides on both outcomes, and on failure the dialog stays open with the text kept. On success the note toast is chosen by isNewNote, UPDATE_MY_NOTE and the sticky EDIT_MY_NOTE_SUCCESS are posted, and then the dialog dismisses. getDialog can return null before the dialog exists, so each call must stay where the dialog is already created. A test should pin down spinner visibility on both paths, dismissal only on success, both event posts, and the SOFT_INPUT_STATE_VISIBLE with SOFT_INPUT_ADJUST_RESIZE mode.